Ad code that reads a rotation strategy expects names like allowed types, current, fallback and default settings, and a content filter. RotationStrategy only has its own names for these (type set, current type, next type, ordering). Those callers need these names to work against it.

RotationStrategy already keeps an ordered list of content types, hands out the current type, peeks at the next one in its circular order, and orders suggested ads. Callers elsewhere in the ad framework probably ask for the same things under other names: the allowed types, the settings to show now, the fallback, the default, and a filtered content list. Since the behaviour exists, the right move is thin delegating methods rather than a second copy of the rotation logic. getAllowedTypes returns getTypeSet, getFallbackSettings uses peekType so the rotation does not advance, and filterContent hands straight to orderAds.

The settings methods return an AdType, but the list holds ContentType, so I cast through a small helper that yields null when the type is not an AdType. getDefaultSettings returns null for an empty list instead of throwing. A test should pin that the fallback leaves the current type unchanged, that the default is the first type, and that non-ad types and an empty list give null.